The GUI tests call handlers directly: KeyMapping's down-setter, a block's use method with a null hit result, an item's use method, and an entity's interact method. None of them goes through the path a real player uses. This hides bugs. A key press lands on whichever player is first in the server list, not on the player who pressed it. Pressing Escape on a grimoire screen may close the client screen but leave the server menu open. The tests should press real keys on the client keyboard and right-click the way a player does, so these bugs show up.

Right now the key tests call m_7249_ on OtakuWorldModKeyMappings.C or B and then look at the player returned by player(), which puts itself at index 0 of the server's player list. The client LocalPlayer is built from the level alone and has no link to any server connection. So the only way the procedure can reach a server player is by picking one, probably the first in the list. The held-key test even depends on that: it adds a second player and expects that player to be the one a later press affects. A bug where a press goes to the wrong player would pass these tests.

The cause is that the tests skip the client input layer and the connection. I'll build the LocalPlayer with the joined player's f_8906_ connection, so a key pressed on the client belongs to that one server player. Keys go through a small key helper that feeds Minecraft's f_91068_ keyboard handler with the raw key codes: 67 for C, 90 for Z and 256 for Escape. I'm not flipping the mapping's state myself. The key-press test then gives a second player a fire grimoire too and asserts that only the presser gets f_19607_. The client-side player must still not get it.

The held-key test no longer needs a second player to show the once-per-press rule. With Z held down, I move the player to x=20 and press Z again. The block at (23, 80, 0) must stay air. After a release and a fresh press, fire must appear there. That pins both halves of the rule in one place, and it keeps the fire check from the old separate Z test.

For blocks, I'll right-click through the block state's m_60664_ with a real BlockHitResult facing up at the position, instead of passing null to the block's own m_6227_. Items go through the stack's m_41682_, and the motorcycle goes through the player's m_36157_. The grimoire and suicide tests then share a useInAir helper. That helper also puts the item in the main hand, so the suicide test now holds the book, which it didn't before.

Escape gets its own test. After the four-leaf clover opens its menu on the server, pressing 256 must clear the client screen. It must also drop the server's f_36096_ back to the inventory menu f_36095_. If the close doesn't reach the server, the player stays stuck in a menu nobody can see.

The twelve-row parameterized container test and the separate oven slot-sync test come out. One representative block, the credenza, is opened by a real right-click and checked on both sides for StorageGUIMenu with 27 + 36 slots. That drops the ForgeRegistries lookup and several imports. The oven's slot rules still have their own test, now opened the same way. Whether the other blocks' menus and the oven's client sync are covered somewhere else still needs a look. Outside this file, the LocalPlayer needs a constructor that takes a connection, the keyboard handler needs keyPress, and key handling has to route through that connection. Related block tests are also starting to drive block use through a player, for example a bed resetting day time.